The custom keyboards and several view models publish UI events through a mix of event helpers, imported from `signal.SignalManager`, `app.session.SignalManager` and `app.helpers.SignalR`, and they call them with different method names: `send` in some places and `post` in others. We want every one of these call sites to go through one shared event bus with a single emit call. The event names and the "STRING" extra that receivers depend on must stay exactly as they are.

Right now `CustomBetTwoKeyboard` imports `signal.SignalManager` and raises events two ways. It uses `send(name, null)` for next and collapse, and `post(name) { putExtra("STRING", finalText) }` after a delete or a key tap, so that receivers get the whole extracted field text. `CustomProviderKeyboard` has the same split. Other classes pull in differently named helpers such as `app.session.SignalManager` and `app.helpers.SignalR`. The cause is several parallel event mechanisms, which leaves behaviour and naming inconsistent. I want everything to point at `app.helpers.IntentEventBus`.

Renaming every injected field and usage across many files would be noisy. So I import the bus under the old local names, `as SignalManager` or `as SignalR`. The `signalManager` properties and their Koin `inject` declarations can then stay textually the same. I still need to check that Koin actually provides an `IntentEventBus` binding. I also need to check that it exposes `emitEvent` in two forms, one taking a nullable extras argument and one taking an intent-builder lambda, because I replace both `send` and `post` with those overloads. The event strings "BET_TWO_KEYBOARD", "_NEXT", "_COLLAPSE" and the "PROVIDER_KEYBOARD" family stay the same, and so does the "STRING" extra. One edge case is that `getExtractedText` can return null. The provider keyboard uses `?.` there only in its key-tap path and the bet-two keyboard does not, and I am leaving that as it is. A test should check that each button emits the same event name, and that the payload carries the full current text.